The notice divider decoration calls the RecyclerView API through single-letter method names such as b, a and f. These are not the library's public names, so the class is unclear and fragile against the RecyclerView library the project builds with. It should use the real ItemDecoration callbacks and RecyclerView/Adapter accessors, keeping the same divider behaviour.

Today the decoration overrides b and a for its draw callbacks, and it calls parent.f(view) and getAdapter().a() to find the last row. Reading the bodies, b is where the paint is initialised and drawDividers runs, so it is onDraw. a only forwards to super, which fits onDrawOver. f(view) is compared with the item count minus one, which makes it the child's adapter position, and a() on the adapter is getItemCount. Other code in the project is moving to the same named API at the same time: addOnScrollListener, scrollToPosition, getChildViewHolder, getChildAdapterPosition, setOrientation, and adapters overriding onCreateItemViewHolder and onBindItemViewHolder. So the plan is to switch this file to the real names and not wrap the odd ones in helpers.

Behaviour has to stay exactly the same. Every row except the last gets a bottom offset of dividerHeight, and the last row gets zero. Dividers are drawn only in onDraw, and onDrawOver keeps calling only super. I should check that getChildAdapterPosition can return NO_POSITION (-1) for views being removed. That would give such a view a divider gap, which is probably acceptable, and it matches the old comparison anyway. A test should pin down the offsets for the last position and for a middle position, and check that onDraw actually renders the dividers.